The list screens and fragments talk to the pull-to-refresh frame and handler through single-letter methods (x(), l(), a(), b()) whose meaning is unclear. The code should use the frame's descriptive API for finishing a refresh, checking whether one is running, starting one and deciding whether one may start. That way pull-to-refresh keeps working and the refresh logic reads plainly.

Today BaseListActivity ends a refresh by calling refreshView.x() after a page loads, in showErrorState, and in setLoadingState. The last two guard that call with refreshView.l(). The anonymous PtrDefaultHandler overrides a(frame), which sets hasMore to true and calls loadPage(false), and b(frame, content, header), which returns canRefresh. These names say nothing about intent. If the frame and handler expose refreshComplete, isRefreshing, onRefreshBegin and checkCanDoRefresh, as they probably do, the single-letter calls no longer line up with that API. Because of the @Override annotations, a mismatch shows up at compile time rather than as a handler that is silently never called.

I rename each call and override one for one and leave the surrounding logic alone, including the null checks exactly as they are. I don't add a wrapper around the frame. The same pattern appears in RefreshListWithLoadingActivity, RefreshFragment, and both ContainRecv base fragments, so they all change together. ContainRecvWithLoadingBaseFragment's scroll listener also moves from onScrollUp/onScrollDown to onToolbarShow/onToolbarHide. A test should check that a pull calls loadPage(false) with hasMore reset to true, that checkCanDoRefresh returns canRefresh, and that the error and loading-state paths finish a refresh that is in progress.